When tests wait for the app to start or for a screen to settle, work the app posts on the main thread with a delay never runs, because the test looper's clock stands still. Waits then hit their 15 s limit instead of seeing the expected state. Delayed work should fire as real time passes, as it does on a device.

Right now idleUntil loops for at most 15 s of wall time. Each turn calls idle() on the main looper's shadow, checks done, and then sleeps 20 ms. idle() only runs tasks that are already due on the looper's own clock. Under Robolectric that clock probably does not advance by itself. Anything posted with a delay therefore stays queued forever, while the background threads keep real time. The fix is to advance the looper by the same 20 ms the loop sleeps, using idleFor(Duration.ofMillis(20)), so looper time keeps roughly in step with the wall clock.

I prefer this over running the looper to the end of its queue. That would fire every delayed task at once, including long timeouts, which is not how the app behaves. The clocks can drift slightly because the done check also takes time, and that is harmless. I'll update the javadoc to say the clock is kept in step. Similar wait helpers elsewhere, such as BackendPresenterTest.idleUntil and StandInTest.send, still call plain idle() and probably deserve a look. A test should show that a postDelayed callback runs within the limit, that done is still checked on every turn, and that the method returns false after 15 s.